The chat tab fragment calls its fragment transaction and lifecycle methods through short, unclear names: a type `r`, and methods `a()`, `k(...)`, `f()` and `super. C0()`. It also calls `AppUtils` helpers by names (`handleError`, `DataLoader.load`, `onStart`/`onLoad`/`onFinish`, `executeLoader`) that do not match the shared helper class the other fragments are moving to. The fragment should compile against the standard support-library `FragmentTransaction` API and the current `AppUtils` helper API. Its tab-restore, navigation and error-reporting behaviour should stay the same.

Right now `ChatTabFragment` keeps a `pendingTransaction` of type `r`, imported from `android.support.v4.app`. It builds transactions with `getChildFragmentManager().a()`, calls `k(IdRes.flChatTab, fragment)` on each one and finishes with `f()`. `onDestroy` calls `super. C0()`. The names are unclear. From how they are used, they correspond to `FragmentTransaction`, `beginTransaction()`, `replace(...)`, `commit()` and `onDestroy()`. I'll spell them out with the real support-library names so the code reads plainly and builds against the library.

The second half of the problem is the helper calls. Every catch block reports through `AppUtils.handleError`. `loadTabs` builds an `AppUtils.DataLoader` with no arguments, registers a callback through `load(...)` with `onStart`/`onLoad`/`onFinish`, and runs it with `AppUtils.executeLoader`. The helper class in `com.obnomex.slide.userapp.helper` doesn't use those names. `ContactTabFragment` and `FamilyInformationFragment` are being moved to `handleException`, `new DataLoader(getActivity())`, `setCallback(...)`, `onPreExecute`/`onPostExecute`/`doInBackground` and `executeTask(loader, executor)`. `FamilyInformationFragment` already uses the `onPreExecute` → work → `onPostExecute` shape: it shows loading in `onPreExecute` and does its real work in `onPostExecute`. So the body that restores the child fragments belongs in `onPostExecute`, where `onLoad` sits today. The two empty callbacks map to `onPreExecute` and `doInBackground`.

I could have added thin wrappers in `AppUtils` under the old names so this file stays untouched. But the sibling tab fragment is being renamed the same way, and two names for one helper would only drift apart. Calling the helper by its real names keeps the two tab fragments identical in shape. Passing the activity into the `DataLoader` constructor also matches what `FamilyInformationFragment` does.

Behaviour should come out the same. `showFragment` still builds one transaction per stacked fragment and overwrites `pendingTransaction` each time, so only the last one is committed. `loadTabs` still recreates the chat-list root only when `FragmentHolder.historyFragments` is null. `hideProgress` still runs once per stacked fragment. `onBackStackPopped` (or whatever pops the history) still removes at `size()-1`. The comments that describe this mention `f()` and should now say `commit()`, so they stay accurate. If `pendingTransaction` is null when `commit()` runs, the existing try/catch catches it and reports it through `handleException`, the same as through `handleError` before. That case probably needs its own look later. It isn't part of this rename.

Other things need to change alongside this. `ContactTabFragment` needs the same treatment, since it has the identical `r`/`f()`/`C0()` pattern. Its `logScreen` call also becomes `trackScreen`. `FamilyInformationFragment` moves from `BackgroundTask` to `DataLoader`, with `cancel()` in place of `cancel(true)`, `checkResponse`, `getStackTraceString`, `getHeaders`, and `onRequestStart` in place of `onStart`. Everything else in the project that calls `handleError`, `executeLoader` or the old callback names needs checking as well, because the helper won't answer to them.

For tests, I want to pin down three things. First, after `loadTabs` runs on a non-empty history stack, the child fragment manager shows the last fragment in `historyFragments` inside `flChatTab`. Second, when `historyFragments` starts null, a chat list fragment is created with `ChatTabFragment` as its listener and then shown. Third, an exception raised during restore goes through `handleException` and nothing else. A build check is enough to catch any leftover old names across the fragments.